On the welcome screen with serial mode switched on and saved sign-in credentials, the app auto-logs in after a five-second timer. If the user taps the skip text before the timer fires, the screen leaves, but the timer apparently still fires afterwards and opens the next screen a second time. That gives duplicate screens on the back stack and a second login attempt. Tapping early should leave exactly once, and nothing more should start when the five seconds are up.

In serial mode with a saved phone and password, the Welcome screen schedules its auto-start for five seconds after it opens, and the pass_tv tap also starts the next activity and finishes. The two paths don't know about each other. As far as I can tell, the tap never cancels the pending delayed start, so the timer runs anyway on a finishing activity and launches a second activity. I'll confirm that in Welcome before fixing.

The fix belongs in Welcome. Leaving should go through one place. Whichever path fires first, the tap or the timer, wins. The pending callback is cancelled, or the second path is ignored once the screen is finishing. Removing the delayed callback on tap and again in onDestroy covers both the early tap and the screen being destroyed for another reason. A guard flag alone would still leave a callback holding the activity until it runs, so I'd rather cancel as well. The serial path also touches the local control service. The test points the serial port at a nonexistent device so it can't block, and closes LocalControlService afterwards so other tests aren't affected.

The test sets up the local control service and the saved sign-in, turns on switch_serial, and sets a bogus save_serialport. It builds Welcome, waits about 1.5 seconds of real time, taps, and asserts that one activity started. It then idles past the five-second mark and asserts that nothing more started. The helper idles the main looper in real time and does not follow started activities, because the existing run helper would chase them.